In the bitmap cache, the default-image argument uses the bare numbers -1 and -2 as special signals. -1 means "show nothing" and -2 means "keep whatever image the view already has". Every caller passes these raw numbers, and each reader has to remember what they mean. Callers should be able to pass clearly named values for these two modes instead. Behaviour must stay exactly as it is today.

In BitmapCache the default-image id is compared against -1 and -2 in three places. The first is the blank-value path: -1 clears the drawable and returns, and -2 returns without touching the view. The second is the async placeholder choice: -1 gives a null old bitmap, and -2 reuses the view's current BitmapDrawable bitmap if it has one. The third is the non-async path, which sets the resource only when the id is neither value. Callers such as ThemeListAdapter, LockBackgroundImage, ThemeDetailView and ShortcutIcon pass a literal -1, so their intent can't be read at the call site.

I'll give these sentinels public constant names on BitmapCache, DEFAULT_NO_IMAGE for -1 and DEFAULT_OLD_IMAGE for -2. Then I'll swap every comparison inside the class and every -1 argument at those call sites for the names. I'm keeping them as int constants rather than switching to an enum or a separate mode parameter. The argument is also a real resource id, so an int keeps the method signatures and the "any other id is a resource" rule unchanged. The values must stay -1 and -2, because any caller I miss that still passes a literal keeps working. I should search the project for other literal -1/-2 uses with loadBitmapUrl and loadBitmapPath. A test should check all three branches for each sentinel: a blank value clears the view or leaves it alone, the async placeholder is null or the old bitmap, and in the non-async path setImageResource is never called with either constant.